The stop-screens test that walks each step of a pickup stop depends on the wall clock. Whether the shipment's wait for freight is still running depends on the current hour. The test should behave the same at any time of day, so it doesn't fail intermittently.

Today, eachStepOfAStopReplacesTheScreenBeforeItAndBackLeavesTheStop sets a cancellationPayoutCents of 4000 on shipment SH100 of load L100 so that both shipments can wait for their freight. It leaves the pickup stop S100 on whatever day the seeded backend state gives it. The wait ends with the stop's window, so the flow the test drives probably differs depending on whether the window is still open at the hour the test runs. That means the screens reached after arriving, tapping Navigate and cancelling can change with the clock.

Rather than inject a fake clock, which would reach beyond this test, I pin the stop itself. Inside the same synchronized block on host.backend.lock, I set S100's day to -1 so its window ended yesterday and the wait is over at any hour. I keep the load lookup in a local so I mutate both the shipment and the stop from one reference. I extend the comment to record why. The test should then pin the same screen sequence regardless of the current time.